In the comment list's like handler, the two branches that set the like icon name their local drawable differently: "drawable1" in one branch and "drawable" in the other. I want the naming made consistent so the branches read as the mirror images they are. Behaviour must not change.

When the like response comes back, the handler checks getStatus() == 1. It loads the zanzanzan drawable in that case and zannono otherwise. Either way it sets the drawable as the top compound drawable of tv_zan. The liked branch calls its local drawable1, while the else branch calls its local drawable. The suffix suggests a second drawable in the same scope, but there is none. Each local lives only inside its own if/else block, so the two names never clash.

I'll rename drawable1 to drawable, which is just a local rename. I'm not merging the branches into a single ternary over the resource id, because that is a larger restructuring than this cleanup needs. No other code references drawable1, since it is block-local. Nothing new for a test to pin down, but the existing behaviour still holds: status 1 shows zanzanzan on top of tv_zan, anything else shows zannono.